When a member changes their mobile number, tapping "resend" on the verification screen after the countdown ends does the wrong thing. Instead of sending a fresh code and staying on the same screen, it opens another verification screen that runs in registration mode, so the password and the result owed to the caller are lost. A resend should just send a new code where the user already is.

In RegisterInputVerifyActivity, the resend success handler opens a new instance of the screen. That new instance gets no "BUNDLE_IS_UPDATE_MOBILE", so it runs in registration mode. For registration this is probably intended. In the mobile-change flow, though, it drops the state the current screen holds, namely the password and the caller's result. The smallest fix is to return early after handleResultSuccess when isUpdateMobile is set, so the current screen stays. I would rather not thread the update flag through to the new instance, because a second screen is not needed at all when only a new code has to be sent.

The countdown runs on Observable.interval, which uses the computation scheduler, and its subscription is currently not kept. I'll add it to mDisposables so it ends with the activity and doesn't tick after the screen is gone.

In MemberMobileEditActivityTest I'll swap in a TestScheduler for computation and advance it past the countdown. I'll also set io to trampoline and clear the started activities, then tap txt_resend. The test should pin down that nothing new is started, and that the code the server last sent still completes the edit. AppTestBase's RxJavaPlugins reset in @After probably undoes these scheduler hooks for later tests; I still need to confirm that.